The promotion-tag label in the cut-price list colors itself through a color-lookup helper on the fragment whose name does not match what the other list fragments use. The fragments are moving to one shared helper name. This file should use it so the project builds and stays consistent.

In the cut-price list adapter, when an item has a non-empty promotion tag, a SpecialLabelUnit is built and appended. Its text color and border color both come from CutPriceListFragment.this.resolveColor(R.color.color_004dbb). The sibling fragments are switching their own lookup calls (getColorInt) to getColor. That probably means the shared base, BaseLiveDataFragment, exposes the color lookup as getColor, so resolveColor here is likely unresolved or out of step. I still need to check that getColor on the fragment takes a resource id and returns a resolved int the same way.

The fix is just renaming both calls to getColor. I keep the label's text size, white background, border width 1, radius, padding and gravity the same. I'm not routing through getResources().getColor, because the other fragments go through the fragment-level helper. A quick check is that the tag label still renders with the 004dbb text and border.